The fire-protection SDK can only decode national-standard (GB) frames that arrive through the NB platforms. Devices that connect over plain TCP or UDP send the same @@ … ## frames, and there is no way to parse them or to build commands for them. The NB decoder is also incomplete. It rejects or ignores several standard information types: operation records, software versions, part configuration, system time, and the user-transmission-device variants of status, operation, version, configuration and time. I want one shared GB decoder and command builder that both transports use, and it should cover these information types too.

Right now SimpleNbHandler does all the GB decoding. parseProtocolData reads the type byte at data[3] and switches on it, and each known type builds a list of decoded objects and a JsonTypeE value. setParseData then fills in the ParseData. configCmd, controlCmd, queryCmd and getCmdType build the command payloads. All of these are instance methods, so they belong to an NB handler object. The TCP/UDP base class I'm writing implements ProtocolHandler<byte[]>, not the NB handler, and it can't reach them without either inheriting NB behaviour it doesn't want or copying the decoder.

The data-unit layout is identical whichever way the frame arrives. The socket side only has to strip the frame envelope: serial number, version, timestamp, addresses and command byte. It then hands the slice from offset 24 up to the checksum to the same parser. So I'll make parseProtocolData, setParseData and the four command helpers static. configCmd also becomes public. startPos has to become static as well, because the static code uses it. The other option is a common abstract superclass for both handler families. That fights the generic parameter, since one side is String and the other is byte[]. It would also force the NB-specific encoding helpers into a shared type. Static helpers keep the NB handlers working exactly as they do now.

While I'm in the switch, I'll fill in the missing information types. Most of them are fixed-size records placed back to back, with the i-th record starting at 5 + (i − 1) × size. Those are type 4 and type 24 (10 bytes each), type 5 (4), type 25 (2), type 7 (38), type 8 (8), type 21 (7) and type 28 (6). The existing analog cases already repeat this loop by hand. Rather than copy it eight more times, I'll write one generic decodeList. It takes the count, the record size and a Supplier of the GB decoder class, and it returns the list. Several of these types reuse an existing JsonTypeE value; for example, device and transmission operation records both map to OPERATION_INFO_LIST. The new list types in JsonTypeE and the new GB decoder classes are being added alongside this.

Type 26, the transmission configuration, doesn't fit that pattern. Each entry is 3 bytes plus however many bytes its own length field says. So I walk a cursor from 5 and advance it by 3 plus getDataLength() after each entry. If decode returns false, I stop instead of running off the end of the buffer, and the list simply holds whatever decoded cleanly. decodeList doesn't look at the decode return value. For fixed-size records, a short buffer is left to the individual decoders to handle.

Making these methods static touches callers. Any NB subclass that overrides parseProtocolData, configCmd or the others would now fail to compile, since an instance method cannot override a static method, so I still need to check the NB handlers for overrides. The socket base class calls SimpleNbHandler.setParseData directly for heartbeats and command results. It calls SimpleNbHandler.parseProtocolData for everything else, passing a null imei.

For tests, the new socket test goes through DH_DCPS_Parser.initParser. It should confirm that each ProtocolTypeE gives the right handler class. It should also check that a TCP register frame produces the expected device id, serial number, version, addresses and RegisterInfo fields. For each new information type, I want a frame with two records to check that the second record is read at the right offset. For type 26, I want entries of different lengths, plus a truncated entry to show that decoding stops cleanly.